The feedback list screen builds its layout and shows its messages using bare numeric literals, such as -1 and -2 for layout sizes and 1 for toast duration. A reader has to remember what each number means, and it is easy to pass the wrong one. The code should say what it means by using the named Android constants, as the rest of the feedback UI is doing now. The screen's appearance and behaviour must stay exactly as they are.

In onCreate, FeedbackListActivity adds its views to a vertical LinearLayout. The title view gets LayoutParams(-1, 50dp), the status text gets (-1, -2), and the list view gets (-1, -1). Later, the runnable that runs when nothing was shown calls Toast.makeText with a duration of 1. These values are correct, but they are opaque. -1 means FILL_PARENT, -2 means WRAP_CONTENT, and 1 means Toast.LENGTH_LONG. The sibling activity, ViewUtil and FeedbackCounter are getting the same treatment: Gravity.BOTTOM instead of 80, Context.INPUT_METHOD_SERVICE instead of "input_method", Context.MODE_PRIVATE instead of 0. This file should match them.

For the width and height I use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. MATCH_PARENT would be the more modern name and has the same value, -1. Either gives the same result. FILL_PARENT maps directly onto the existing -1 and keeps the change a plain renaming. The height set with ViewUtil.dp2px stays as it is, because that value is computed, not a magic constant. For the toast, Toast.LENGTH_LONG is the constant whose value is 1, so long toasts stay long. LENGTH_SHORT would have silently changed the behaviour.

Nothing else in the file needs to change. Every constant used here comes from a class it already depends on, so no new imports should be needed. Because every replacement has the same value as the literal it replaces, there is no runtime difference to test. At most, a check could confirm that the title, status and list views fill the width, that the list fills the remaining height, and that the connection-failure toast is still the long one.